When creating a topic, if the request fails with an error such as a network failure or timeout, the loading indicator stays on screen after the error is shown. The same happens with the other request handled by this presenter. The spinner should go away whenever the request ends, including on error, so the user is not left looking at a loading state that will never finish.

In `CreateTopicPresenter`, both subscriptions call `mView?.showLoading()` before the request. Only the success path calls `hideLoading()`, and that path covers both successful and unsuccessful server responses. The error lambda `{ t: Throwable -> ... }` calls `showError(ExceptionHandle.handleException(t))` and `ApiErrorHelper.handleCommonError` but never hides the indicator. The comment in `addTopic` even says that on a thrown error it stays visible. The fix is to call `hideLoading()` first inside the `mView?.apply` block of each error handler, then update the comment to say loading is also hidden on errors.

I could restructure the chain with a finally-style operator such as `doFinally`. Adding the call to each error lambda is smaller and matches how the success lambda already does it. Because it sits inside `mView?.apply`, a detached view is still handled.

A test should make the model emit an error for each method and check that the view receives `showLoading`, then `hideLoading`, then `showError`.